On the welfare add screen, a successful save always returns to the previous step, even when the save is made with status 1, where the screen should close outright. Also, deselecting a welfare item can leave a duplicate entry with the same id in the selection. Both should behave correctly.

After a successful save with no pending welfares, the code shows "操作成功" and always calls notifyPrevStep(). When status is 1, the flow should end instead, so in that case I call activity.finish() and keep notifyPrevStep() for every other status. I am not changing how pendingWelfares triggers presenter.saveBrandWelfare. I should still check where status 1 is passed, to be sure finishing the activity is right for every caller.

In the deselect handler, the loop over selectedWelfares removes the element whose id matches item.id but does not adjust i. The next element slides into slot i and is skipped, so two matching ids next to each other leave one behind. Decrementing i after remove fixes this and keeps the rest of the loop body, including the item.id <= 0 optType branch, as it is. Breaking after the first match would be simpler, but it assumes ids are never duplicated, and the comment shows the loop is meant to keep going. I still need to check that the loop body after the removal does not use i in a way that a decremented i would upset. A test should select two entries with the same id next to each other, deselect once, and expect none to remain.